When a turn-by-turn guidance is running on the phone and the car connects and starts the Android Auto app, the phone keeps its own guidance screen open. The car should take over instead: the phone's guidance ends and its route planning is cleared back to home. That way the drive does not run on two screens at once and the phone does not stay stuck in an old planning state.

The screens' setup hook initScreen in BaseActivityInterface is a no-op by default, so a NavigationActivity that is already open has no reason to react when Android Auto connects. I plan to make the default hook observe the settings while the screen is started and refresh when a car session appears. Putting this in the shared interface, and not only in NavigationActivity, means every screen that keeps the default gets the handover. Screens that override initScreen would lose it unless they call it, and that still needs a look. When the car takes over, the phone's guidance should finish, and the state stack should collapse to a single HomeState.

For the test in AppCarServiceTest I reuse the route planning now factored out of RouteScreensTest as planRoute(app, server). It runs against a BackendServer started by the test and stopped in a finally block. I build the NavigationActivity with Robolectric and check that it is not finishing. Then I call connectCar() and startSession(). The handover arrives asynchronously, so the test loops up to 100 times, idling the main looper and sleeping 10 ms each pass, until the activity is finishing. It then asserts that the guidance is finishing and that the stack holds only HomeState.